ViewerApiResponse exposes its lazy child-serializer array and its self-writing routine under names containing dollar signs, which read awkwardly and are clumsy to call from the serializer. Give them plain, conventional Java names so callers stay readable, without changing serialization behaviour.

ViewerApiResponse currently has a static accessor, access$get$childSerializers$cp, that returns the Lazy array childSerializers. It also has a static write$Self that encodes pageList at index 0 through the lazily resolved serializer and scrambleSeed as a long at index 1. ViewerApiResponseSerializer calls both: write$Self from serialize, and the accessor from childSerializers() and deserialize. The dollar-sign names are legal Java but unclear, and they make the call sites noisy. I am renaming them to getChildSerializers and writeSelf. The bodies stay as they are, so the encoded output should not change.

Every caller has to move to the new names in the same change. In the serializer, childSerializers() can index getChildSerializers() directly instead of using a temporary local. I still need to check the project for any other reference to the old names, because nothing will resolve them afterwards. A round-trip test should encode and decode a ViewerApiResponse and check that both pageList and scrambleSeed survive.